When an avatar upload from the personal page fails, for example with no answer or a network error, the user gets no feedback. The spinner may also stay on screen. A failed upload should close the progress dialog and show the usual "action failed" message, the same as for a bad reply.

The Qiniu `UpCompletionHandler.complete(key, info, response)` callback in `PersonalActivity$5` goes straight into a try block and reads `result_code` from the response JSON. The existing comment says that only a code of 1 goes on. A missing code or any other value ends the method with no feedback and leaves the progress dialog as it is. A failed upload probably hands in a null `response`. From the lines I have, I can't tell how that plays out in the try block. Either way, the user sees no feedback for a plain upload failure.

I'm adding a null check on `response` before the try. It hides the progress dialog through `this$0.hideProgressDialog()`, toasts `R.string.action_failed` with `LENGTH_LONG`, and returns. I still need to confirm that this matches what the try block does for a malformed reply. Handling null up front is clearer than relying on whatever the JSON parsing path does with it. A non-1 `result_code` still gets no feedback; that gap remains and is out of scope here. A test should pass a null `response` and check that the dialog is dismissed and the toast is shown.